On the building menu for a fully upgraded building, the upgrade line still asks for an upgrade price, and that price has no entry past the last level an upgrade can start from. The menu should still draw correctly for a top-level building, showing "升级" without a price, so the game does not break.

In the building menu branch, GameCanvas draws one line depending on choice. For choice 0 it builds "升级: " + ScriptEngine.getPrice(building). For the other choice it shows the refund. getPrice has no entry beyond level 6, which is the last level an upgrade starts from. Once a building reaches level 7, just rendering the menu calls getPrice out of range. That probably throws, or at least gives a wrong price.

The text is chosen before the choice test. When building.level < 7, I keep the priced upgrade line. Otherwise I show a bare "升级" with no price. I do this in the draw code instead of clamping inside getPrice, because a clamped value would show a price that means nothing. The refund text stays as it is, and I add a comment on the bound. Whether the upgrade action itself refuses level 7 still needs a check in the key handling. A test should upgrade a building to level 7 and open the menu: it should draw without error, and earlier levels should still show their price.